The pay repository, along with the discover, recommend, reward and coin repositories, still depends on the older request-helper base class, the scheduler helper under the util.rxbus package reached through a companion, and the companion-style Retrofit factory. The project has consolidated these networking helpers, and these repositories should move onto the consolidated versions so only one set stays in use and the old duplicates can later be removed. Order creation, recharge lists, H5 result checks and VIP config requests must behave exactly as before: same request bodies, threading, lifecycle binding, result handling and post-processing.

Right now the pay repository extends RequestHelper2. Its constructor builds its OrderApi through RetrofitClient.Companion.create, once per repository instance. Every request method follows the same shape. It builds a string map of parameters, wraps the map with createRequestBody, calls the service, and composes SchedulersUtil.Companion.applySchedulers. It then binds the stream to the owner's ON_DESTROY through RxlifecycleKt.bindUntilEvent and composes handleBean. Some calls add a final map step: WxOrderAppIdCacher for createOrder, RechargeListStorer and RechargeListCacher for the two recharge lists, and OrderIdStorer for the WeChat H5 order. The H5 result check, the Ali order and the VIP config calls stop after handleBean.

The need comes from the shared plumbing. I am pointing these repositories at the single consolidated base, at a scheduler transformer that now lives in the rxbus package as a Kotlin object, and at a Retrofit client that is also an object and has a named service-creation method. As long as any repository still reaches for the old names, the old helpers cannot be retired. Discover, recommend, reward and coin repositories share the identical pattern, so they move in the same pass.

I am keeping this a straight substitution and not reshaping anything. I could leave aliases at the old locations, or keep RequestHelper2 as a thin subclass of the new base. Either would leave two entry points that drift apart, which is the problem I am trying to remove. So each repository switches its superclass to RequestHelper and its import to RxTransformers. The Java call sites go through INSTANCE, because both replacements are Kotlin objects rather than companion members. The pipeline order stays the same everywhere: schedulers first, then lifecycle binding, then handleBean (handleListBean for the coin record query), then any mapper. This matters because createOrder and createOrderWithCoupon intentionally go through different app-id mappers, and that difference has to survive.

There are things I still need to check against the new base rather than assume. RequestHelper must expose createRequestBody and handleBean with the same behaviour as RequestHelper2. The coin repository also relies on handleListBean for its ListBean record query, so that must exist too. RxTransformers.applySchedulers should probably apply the same subscribe and observe schedulers as the old helper. If it doesn't, callers in activities will touch views off the main thread. createService should return a fresh proxy the way the old create did, since each repository keeps its own service field. Reward's repository is a singleton, so its service is created only once either way.

Beyond these five repositories, I need to search the project for any remaining references to RequestHelper2, SchedulersUtil or RetrofitClient.Companion. Those classes will likely fail to compile once the old helpers go. I also need to confirm that the Dagger injection of these repositories is unaffected, since the constructors keep their @Inject annotation and signature.

A test should pin down that each pay method still posts the same request body and still emits the mapped result. For example, createOrder's output should pass through the app-id cacher, and the recharge list should still be stored or cached. Errors surfaced by handleBean should still propagate. The subscription should end when the lifecycle owner reaches ON_DESTROY. The work should run on the background scheduler, with delivery on the main thread. A compile check across all repositories catches any straggling old reference.